The expiry date field stops formatting and validating for good once a letter is typed, even after the letter is deleted. A two-character month such as "1/" can also crash the app instead of being handled. Formatting and validation should keep working after any keystroke, and the month check should never crash on a slash.

The TextWatcher in ExpiryDateEditText detaches itself at the start of afterTextChanged so that formatText's setText calls do not re-enter it. It re-attaches only inside the branch where the text holds no letter. If a letter is present, the listener stays detached permanently. After that, deleting the letter never triggers formatting or the isExpiryMonthValid error handling again. The fix is to keep formatText conditional on the no-letter check but re-attach the listener unconditionally afterward. I still keep it detached during formatText. I update the comment so it no longer says re-attachment depends on letters.

Separately, in the month check, strMonth.toInt() is evaluated before !strMonth.contains("/"). A two-character value containing a slash, probably something like "1/", reaches toInt and throws NumberFormatException. Reordering so the contains check runs first lets && short-circuit, and the logic is otherwise unchanged. Tests should cover three cases. Typing a letter, deleting it, and typing digits must format again and update the error. Entering "1/" must not throw. "13" must still restore previousText.